The SimpleHttpCallBack overrides in our activities name their parameters inconsistently and opaquely: b and s here, whatRequest and requestMsg elsewhere. Readers have to guess what each one means. Every callback should use the same clear names for the result flag and the server message, with no change in behaviour.

In ActivityReportAction, the onCallBackEntity override for showReportAction takes (b, s, list). It passes them to super, hides the progress, stores the list when b is true, and toasts s otherwise. The logic is fine, but b and s say nothing. Sibling activities such as MaidDetailActivity and InputMsgActivity use whatRequest and requestMsg for the same two values, and MainSearch uses the same pair for the same role. So one concept carries two naming schemes and neither is clear.

I'll rename the parameters to success and msg everywhere they appear: the super call, the if check and the toast. The same rename applies to the onCallBackEntity and onCallBack overrides in ChooseHouseActivity, MainSearch, HouseDetailActivity, MaidDetailActivity, EvaluationSuggestionActivity and InputMsgActivity, so the whole set reads alike. This is purely local to each anonymous class, so the SimpleHttpCallBack signature is untouched. There is no behaviour to test. A compile check and a quick load of each screen are enough.